In the music bubbles game, leaving the game mid-play and coming back duplicates the bubble animations. Pop-ins and falls that were pending from before the stop still fire and cut short the fresh ones. After returning, each of the seven bubbles should run a single falling chain, with nothing left over from before.

Right now `showBubbles` creates a new local `Handler` on every call to schedule the next bubble's pop-in. `setup` builds the pop-in `AnimatorSet` in a local variable, so the field `move` only gets assigned later, in `standbyMove` and `clicked`. The cleanup path that runs on stop loops over the bubbles and releases sounds, but it cannot reach those delayed runnables or the local pop-in animators. After a return, the old callbacks and listeners still start falls alongside the new ones. I'll keep one `Handler` on the fragment and clear it with `removeCallbacksAndMessages(null)` during cleanup. I'll also assign the pop-in to `move` and, for each bubble, remove its listeners before cancelling. Cancelling alone would fire `onAnimationEnd` and start the next animation, so removing listeners first matters.

The test should open the game and wait until bubble 0 is unblocked, so that some bubbles are still popping in and others haven't appeared yet. It then taps bubble 0, goes home and back, waits, and asserts that `AnimationHandler` counts exactly seven running animations.